The room view model still uses the old `DataHolder` singleton in the `com.ralsarel.musical.data` package to find out who the current user is. We are moving to `UserSession` in `user.session`, so these checks should read the current user id from the session instead. The kick and cancel-seat handling must keep recognising the local user correctly.

`BaseRoomViewModel` uses `DataHolder.getInstance().userId` in two places. The first is the `1 ->` branch of the room-user-change handling, where a match means the current user was kicked. In that case it sets `kickContent`, resets `inputToolbarModel` and tells `FloatWindowManager`. The second is `showCancelSeatsToast`, which returns early when the change belongs to someone else. The room code is moving from `DataHolder` to `UserSession`, and sibling classes such as the audience dialog, the result dialog and the entertainment room activity switch in the same way. I am leaving `DataHolder` here would keep two sources of user identity alive, so I'll swap the import and both comparisons to `UserSession.getInstance().userId`.

The comparisons have to keep their direction: equality for the kick check, inequality for the early return. What matters is that `UserSession.userId` holds the same value and type that `resp.userId` is compared against. Otherwise the kick branch could quietly stop matching. I still need to confirm that.

A test should feed a `RoomUserChangeResp` carrying the session's user id and check that `kickContent` is set. It should also check that a change for a different user does not reach the toast branch of `showCancelSeatsToast`.